Several methods in this dialog fragment have parameter and local names that don't match what the values are. The key passed to the text lookup and the locale mapping is a language choice, but it is called something unrelated in each place. The third argument of the normalisation method is called a file name when it is only an extra substitution value. The XML envelope parser and the connection callback have similarly unclear names. I want these names to say what the values are, with no change in behaviour, so the code reads correctly.

Right now `normalizeText` takes `lmvMatchValue`, `gateway` and `fileName`. It passes the first to `resolveTextValue`, which lowercases it and matches it against keys to pick one of the consent texts held on `SplashFragment`, such as `teluguConsent`. Then, depending on which value `gateway` equals, ignoring case, it runs a fixed series of `replace` calls on `processedText`. The last call in each branch inserts the third argument, and each branch copies the result into `speechText`. `toLocale` takes `networkSeriesInfo`, lowercases it the same way, and maps it to a `Locale`. So the key passed to `normalizeText`, `resolveTextValue` and `toLocale` is the same kind of value each time, a language selector, yet it has two unrelated names.

The cause is naming, not logic. `lmvMatchValue` and `networkSeriesInfo` say nothing about languages, even though the lookups they feed return per-language texts and locales. I'll call the parameter `language` in all three methods so the link between text lookup and locale lookup is plain. The third parameter of `normalizeText` is not used as a file name anywhere in the method. It is only the replacement value in the final `replace` call, so `extra` describes it more honestly than a name that suggests file handling. `gateway` already says what it is, so I'll leave it alone.

In `parseXmlEnvelope`, the argument `xmlAttrValue` is actually the whole XML document given to the `StringReader`, so `xml` fits better. Inside the start-tag branch, two locals, `eretype` and `errinfo`, hold the two attribute values and are copied straight into the fields `xmlValue` and `xmlParsedValue`. Those locals add nothing, so I'll assign the `getAttributeValue` results to the fields directly. The parser still uses a namespace-aware factory, still checks the same tag name, still reads the same two attributes with a null namespace, and still walks events until `END_DOCUMENT`. If an attribute is missing, the field still gets null, as it does today. In `onConnected`, `permissionCheckLower` holds the result of `checkSelfPermission`, and the granted branch goes on to fetch `lastLocation`. The permission is probably the location permission, so `locationPermission` is a clearer name. I'll keep `lowerTarget` as it is.

I considered going further, for example folding the many near-identical branches of `normalizeText` into a table. That would be a behavioural refactor with real risk, because each branch pairs its values in a specific order, and it goes beyond the goal of accurate names. The same goes for `resolveTextValue` and `toLocale`: their if/else chains stay as they are. The encoded string arguments in these methods stay untouched.

Renaming parameters in Java does not affect callers, because arguments are positional, so no other file needs to change. I still want to search for any reflective or string-based references to these names, though I expect none. The Javadoc comments above `normalizeText`, `resolveTextValue` and `toLocale` talk about a "key", which still holds, so they can stay.

A test should show that behaviour is the same. For a set of language keys and gateway values, `normalizeText` should return the same string and leave the same `speechText` as before, and `toLocale` should return the same `Locale`, including the default fallback. For `parseXmlEnvelope`, a sample envelope should set `xmlValue` and `xmlParsedValue` to the two attribute values, and an envelope missing an attribute should still leave null in the matching field.